The IM message handler still calls helper methods for analytics, the coin balance and local notifications that the rest of the code is moving away from, as part of a wider renaming of helper APIs. The handler has to be brought in line so the project builds and behaves as before. A recharge must still report the "vchat_recharge" event. An "UpdateWallet" message must still update the user's level and coin balance. "LiveStartNotice" and "BigvLoginNotice" messages must still post the same system notifications. Users should see no change in behaviour.

The handler reacts to server pushes. On a recharge it reports an OpenInstall effect point and then logs "vchat_recharge" through StatisticsUtils.onEvent. On "UpdateWallet" it parses a SimpleMessageBean, sets the level on UserManager.getUserInfo(), and writes the balance directly with setMyVcoinAmount on that same object. On "LiveStartNotice" and "BigvLoginNotice" it calls NotificationHelper.sendNotificationAt with a long list of arguments: type 1 or 3, the title "主播创建房间" or an empty string, the content, the app name, the current time, -1, the vchat_logo icon and 0.

The helper layer is being reorganised across the project. Other call sites are moving too: LoginCache reads prefs through a different getter, the logout path clears the float-notice queue instead of releasing the window, and the chat dialog uses differently named call and gift-effect methods. This handler must follow. Analytics calls go through AnalyticsUtils.onEvent with the same event name. The notification calls go through sendNotification, and every argument stays exactly as it is now so the notification type, text and icon do not change.

For the coin balance I will go through UserManager.setVcoinAmount instead of reaching into the user info object. If the manager owns the balance, any caching or listeners it has will probably see the change, which a direct setter on the bean would skip. I still need to check that setVcoinAmount writes to the same UserInfo instance that getUserInfo() returns, so the level and the balance do not end up in different places. I also need to check whether it handles a null user info, because the existing level line right before it would fail first in that case anyway. The level update stays as it is.

Tests should check three things. A recharge message emits exactly one "vchat_recharge" analytics event, and the first-charge branch is unaffected. An UpdateWallet message leaves both the level and the vcoin amount readable from UserManager. The two notice types each post one notification with their type (1 or 3), title and content unchanged.